The mission listener's callback names describe UI actions (a chat click, a countdown start) rather than the task states that trigger them, and implementations are drifting apart. The feed activity dialog should follow the state-based callback names and keep its current behaviour.

Right now the anonymous listener in GetFeedActivityDialog overrides onChatClick and onCountdownStart. The first builds a UrlLinkBuilder for the luckygroup chat list and opens it through ServiceManager.getBrowserService(). The second calls startCountDown(). The listener interface is moving to names that describe task state: a pending task and a frozen task. RedPacketFeedActivityDialog is being updated the same way, so its MissionAdapter.MissionListener mapping should match this one. Because these methods carry @Override, keeping the old names would break the build once the interface changes. That makes renaming the overrides the most direct option. Adding adapter shims would leave two vocabularies side by side.

The method bodies stay exactly as they are. The pending callback still opens the chat list, and the frozen callback still starts the countdown. Other overrides above this point in the same listener probably need a look, to confirm they also match the new interface. A test should confirm that a pending task opens the chat list and a frozen task starts the countdown.